In the monthly report screen, the loop that builds the two chart series reads "avgDayGeneration" and "monthGeneration" into variables named currentPower and currentDayGeneration. Those names describe other reports and mislead anyone reading or changing the code. The local names should match the fields they hold. Chart output must not change.

For each row in listData, the loop reads avgDayGeneration into data1 and monthGeneration into data2. An empty value becomes 0.0f, so both series keep one entry per month and stay aligned with the axis labels. The trouble is naming only. The variables are called currentPower and currentDayGeneration, which are probably left over from a similar daily report. A reader could easily think data2 holds a daily figure, or swap the two series. I'll rename them to avgDayGeneration and monthGeneration, the keys they come from. I'm not adding a helper or restructuring the loop. The related screens that handle server responses are being renamed in the same way, with their response maps becoming map, so this stays a rename-only pass.

Behaviour has to stay the same. The empty-string check, the 0.0f fallback, the Float.valueOf parsing and the order of data1 and data2 are all kept. A non-numeric value still throws exactly as before. Both names are local to the loop body, so nothing outside needs to change. A test should check that a listData with an empty avgDayGeneration and a filled monthGeneration produces the same data1 and data2 as before, with equal lengths.